Every presenter that calls the backend builds its JSON request body with its own private copy of the same helper. That helper serializes a map with Gson and wraps it as an application/json; charset=utf-8 RequestBody. RegisterPresenter and RegisNextPresenter also each carry an identical mobile/code/password map builder. The copies are already spread across login, registration, bind-phone, user-message and home-page presenters, and they can drift apart. I want one shared way to build these bodies that all presenters use. The payloads and the observable request behaviour must stay exactly as they are.

Right now RegisterPresenter has two private static helpers. `toBody` turns a Map<String, Object> into a RequestBody by running `new Gson().toJson(map)` under the media type "application/json; charset=utf-8". `account` builds the mobile/code/password map. `sendCode` passes through `toBody` only, while `register` and `resetPwd` pass through both. RegisNextPresenter has byte-for-byte the same pair. LoginPresenter, BindPhonePresenter, UserMessagePresenter and FirstPresenter each hold their own `toBody` too. The only reason the presenters import Gson, MediaType and RequestBody is these duplicates.

I'll move both helpers into one small static utility in the presenter package, named `JsonBody`, with `of(map)` and `account(mobile, code, password)`. Each presenter then calls it and drops its private copies and the unused imports. In FirstPresenter the java.util.Map import becomes dead too. I could have pulled `toBody` up into a shared base presenter instead. But these classes already extend the framework's BasePresenter, and a body builder has nothing to do with presenter lifecycle. A plain static helper also keeps the call sites unchanged apart from the name. `account` goes into the same place because two presenters need it.

The behaviour has to match exactly. That means the same media type string, the same Gson serialization with default settings, and the same keys "mobile", "code" and "password". Empty maps, as in `unbing` and `getCoverList`, must still serialize to "{}". The other changed presenters and any further callers of a local `toBody` still need a look, so nothing is left referencing a method that no longer exists. A unit test should pin down that `of` gives content type application/json with charset utf-8, that its body is the Gson JSON of the map (including "{}" for an empty map), and that `account` yields exactly the three expected keys with the values passed in.